The puzzle level screens each place their board into the shared level layout in a different way, and this one still calls a level-number getter and a content setter that don't fit the current base class. Every level screen should add its board content the same way, so layouts stay consistent and the code compiles against the shared base.

Right now LevelStage builds a read-only preview BoardView (null renderable, so it takes no taps and never checks for a win) and an interactive boardView. It places both in a Table, the preview expanding at weight 1 and the board at 2, each padded 30. It then hands that table to setContent. It also passes getLevelNumber() into both views, while the other level screens already use getLevelIndex(). The sibling screens are spread across setContent, addContent, addWidget, addToBody, addActor, setStage and an unclear M(...). I am moving all of them to one base-class call, addHeaderContent, so the base LevelScreen owns where the board goes.

Here I swap both getLevelNumber calls for getLevelIndex and pass the table to addHeaderContent. The table layout itself stays as it is. I still need to check that getLevelIndex has the same base as the old number, since the view probably keys on it. A test should confirm the preview still ignores taps and the board lands inside the root layout.